The series layout code no longer builds because the item, axis and conversion helpers it calls have been renamed elsewhere. Point placement for series should work again against the current names, with absent, skipped or blank items still kept aligned with their positions.

Today the point-building loop in SeriesLayout skips items using isSkipped and isBlank on ShapeItem. When xAxis.getMarginTop() is 2, it remaps the x value through SpaceCalc.axisValue, feeding it UnitConverter.convert(xValue). Those names have moved. The hidden and empty checks on items are now isHidden and isEmpty, the slot mapping is AxisPainter.slotIndex, and the value-to-index helper is PointMath.toIndex. BarLayoutUtil is moving onto the same item names in the same pass. I am only swapping call sites, keeping the same arguments and order, rather than adding shims under the old names. Shims would leave two vocabularies in play.

I still need to confirm that isEmpty covers what isBlank did. In BarLayoutUtil both the X and Y empty checks now go through isEmpty, so its meaning may be broader than isBlank's was. A test should show that null, hidden and empty items each still produce a null point at their own index, so clampPoints stays aligned. It should also show that the margin-top-2 path gives the same x values as before.